The map info window's image-load callback uses opaque single-letter names: it implements com.a.a.m, and its methods are a(), b() and marker.d(). Nobody can tell which method handles success or what it does to the marker. It should read clearly while keeping its behaviour.

MapImageLoadCallback holds its MapInfoWindowAdapter parent and the Marker it was built for. Its a() calls marker.d() to refresh the info window, and b() does nothing. What a() and b() stand for is unclear from the names. Only the header comment and the "refresh info window" note hint at it. I will implement com.squareup.picasso.Callback and rename the methods to onSuccess() and onError(). I will call marker.showInfoWindow() directly, so the code explains itself without leaning on comments. I considered only adding more comments, but that leaves the names misleading to anyone reading call sites.

The behaviour must stay the same. onSuccess() re-shows the info window only on the marker passed to the constructor. onError() stays empty, and the doc comment will use the new names. Whoever creates this callback for the image load probably still needs a look to confirm it passes it where Picasso expects a Callback. A test should check two things: a successful load re-shows that one marker's info window, and a failed load changes nothing.